PuzzleItemView has two misspelled public methods, getMatrixsInfo and setWihteFrame. Every caller in the app and in the tests has to repeat the typos. This is easy to get wrong and looks sloppy in a class used so widely. The methods should read getMatrixInfo and setWhiteFrame, and behaviour must stay exactly the same.

PuzzleItemView exposes getMatrixsInfo, which returns centerX, centerY, scale and rotation in the order initMatrix takes them. It also has setWihteFrame, which only stores the whiteFrame flag. Both names are plain typos. Next to them, isWhiteFrame is spelled correctly, so the pair is inconsistent. PuzzleManager calls getMatrixsInfo in several places, including saving items and reading matrix info back, and setWihteFrame when it builds an item view. Several tests also read getMatrixsInfo to check positions after drags and recreation.

I'll rename both methods outright rather than keep deprecated aliases. These are internal app classes with no outside consumers I know of, and aliases would only keep the misspellings alive. Every call site has to move in the same change or the build breaks: PuzzleManager, PuzzleRulesTest, DecorationTest and CollageTest. Nothing about the returned array or the stored flag changes. The existing tests comparing matrix arrays before and after a drag or a recreate already confirm that behaviour stays the same, so they only need the new name.